The custom views, including NumImageView, mark their nullable AttributeSet parameters with an annotation imported from an oddly named `unnamed` package. We want the standard Android nullability annotation used consistently, so the code reads clearly and tooling recognizes the nullability contracts.

Right now NumImageView imports `unnamed.Nullable3` and uses it on the `attrs` parameter of its two-argument and three-argument constructors. The one-argument constructor passes null through to them, so the annotation matters. Why `Nullable3` exists as its own type is unclear. Several sibling files already import `android.annotation.NonNull` next to it, so the mix is inconsistent. Lint and readers expect the platform `Nullable`, and a custom type probably gives tools no nullability information.

The fix is to swap the import for `android.annotation.Nullable` and rename the annotation at each use site. Constructor behaviour does not change: `initViews()` and the `super` call stay as they are. I'm using the platform annotation rather than androidx's so it matches the `NonNull` these files already use. The same swap has to happen everywhere `Nullable3` appears, including fields and setters like those in QWPrimaryButton. After that I need to check whether anything still references `Nullable3` before the type can go. The test is just that the module compiles and layout inflation of these views still works.